Fragments built on the shared base fragment reach their view binding in two ways: sometimes through the `getBinding()` getter, sometimes through the `binding` property, often within the same method. Safe navigation is also called as a plain utility that takes the nav controller as its first argument, which reads awkwardly next to normal NavController calls. Access should be uniform through the properties and safe navigation should read as a call on the controller, with no change in behaviour.

In this customers fragment, `onViewCreated` clears the refresh spinner through `getBinding()` and then sets `binding.viewModel` and `binding.lifecycleOwner` through the property. The Success branch in the list observer and `swipeToRefresh` also use the getter. The two paths should be the same object, so the mix is only noise. Both navigation points, to add a customer on "ADD_CUSTOMER" and to OTP verification with the customer serialized by Gson, call `NavigationUtils.navigateSafe(findNavController(), directions)`. I am reshaping `navigateSafe` into an extension on NavController declared inside the `NavigationUtils` object, and pointing everything at the binding and vm properties. The base fragment's getters probably go away or stop being the preferred path, which means every subclass has to move with it. The copia pesa summary, become-agent, jistock orders, order details and OTP fragments are among those call sites, and probably others too. The compiler will flag any I miss.

Because the extension lives inside an object, call sites need that object in scope. `NavigationUtils.run { findNavController().navigateSafe(directions) }` does this without adding a top-level function. A top-level extension would be tidier to call, but it would move the helper out of its namespace. The behaviour must stay the same: the spinner still stops only on Success, and a pull to refresh still calls `vm.getNewCustomerList()`. A test should check that each trigger still reaches its destination, and that a repeated click on a destination that is no longer current does not crash.